Several screen test classes each define their own identical helper that reads the text of a TextView in an activity by its id. Keeping the copies in step is tedious and invites drift. Every test that extends the shared screen test base should get this lookup from the base instead of redefining it.

Today MerchantDetailsTest, QuansTest, CashCouponTest, PayTest, TeamPurchaseTest and the AccountScreens base each carry a text(Activity, int) that casts findViewById to TextView and returns getText().toString(). Some copies are private and some are package-private, but all do the same thing. They all extend ScreenTestBase, which already holds shared helpers such as settle() and toast(). So the natural home is a protected static text(Activity, int) there. Putting it in a separate utility class would mean new static imports in every caller.

Once the copies are deleted, the TextView import in each class is probably no longer needed, and I drop it. QuansTest still uses TextView for its text(View, int) row overload, so that overload and its import stay. The new base method must keep exactly the same signature, or calls that resolve by overload would break. No new tests are needed. The existing assertions should compile and pass unchanged.